VideoPlayer's playback controls are named play2, pause2 and seekTo2. The suffix means nothing and does not match the plugin's own play, pause and seekTo. Callers should use plain play, pause and seekTo on the player, with the veto behaviour unchanged.

VideoPlayer exposes play2, pause2 and seekTo2. Each returns early when there is no engine or when VideoCoreRegistry intercepts the call. Otherwise it forwards to the engine's video controller, and seekTo2 returns -1 on a veto. Nothing in the code explains the "2" suffix. The stop() Javadoc even says play2 resumes from the kept position. VideoPlugin already calls these methods play, pause and seekTo, so the names are inconsistent. I rename them to play, pause and seekTo in place and leave the bodies and veto checks alone. I avoid adding plain aliases, because keeping both names would leave two entry points to maintain.

All callers must change with the rename. That means VideoPlugin's three delegating methods, the pause-then-release in PlayerCallback.setFullScreen, and VideoDocPlayer.releaseVideo. I also fix the stop() Javadoc. A project-wide search for the old names, including reflection or string references, probably still needs doing. PluginApplication may declare a conflicting play, pause or seekTo, so I check that the rename does not accidentally override one. Tests should pin down that a registry veto still leaves the engine untouched and that a vetoed seekTo still returns -1.